When a load-more finishes and the screen has not put its own text in the list footer, the footer keeps saying "正在加载..." forever. That looks like loading never ends. Once loading stops, the footer should go back to the text it showed before the load began.

Right now startLoadMore sets mLoading, overwrites mFooter's text with "正在加载..." and calls the listener's onLoadMore. stopLoadMore only clears mLoading, so nothing puts the footer text back. Screens that set a success or failure message themselves are fine. Any other path leaves the loading text stuck. The fix is to save the footer's current text in a new field just before startLoadMore overwrites it. Then, in stopLoadMore, I restore that text, but only while the footer still reads exactly "正在加载...". I can't restore it every time, because that would wipe out a message the host screen set, such as the load-more success string. Comparing the literal text is a bit fragile, but it matches the string this class writes itself.

In the forum test, I want to click the real footer view instead of calling onLoadMore directly. Then I check that after the rows arrive, the footer shows R.string.loadmore_success and not the restored text. That proves a screen's own message wins. The same test change also covers refresh on resume through the hdlistrefresh flag in Hd_List.